In the search dialog's price range picker, confirming with a side left at row 0 (no bound) can keep the bound selected earlier. Stale values then carry into the next search. An unbounded side should come back empty each time the user confirms.

In the onClick handler, pmin is set only when pos1 is above 0, and pmax only when pos2 is above 0 and below list.size(). The matching selectedValue1 and selectedValue2 fields are apparently assigned only inside those branches, so when the user moves a side back to row 0, or it sits at -1, the field still holds the bound from an earlier confirmation. The comment there says so outright. Whatever reads those fields later probably treats that as a real bound.

The simplest fix is to reset selectedValue1 and selectedValue2 to an empty string at the top of each side's block, before the position check, and let the existing branches overwrite them. I'm leaving returnText alone, because its fallback behaviour isn't what's broken here, and updating the comment. A test should open the dialog, pick a min and a max, confirm, then reopen with both at row 0 and check that both fields are empty. It should also cover pos2 equal to list.size().